Local notification filtering gets the "any" match strategy wrong: an entry is dropped even when none of its conditions match. Also, a condition whose operator names no known comparison crashes the whole pass instead of being tolerated. Entries should be removed only when the chosen strategy is really met, and a bad operator should leave the entry in place.

In the filtering loop, each entry's "others" object at index 8 is checked against conditionsArray, and isNeedToRemove always starts as true. That start suits "all": a single false finalResult clears the flag. For "any", though, the flag should probably become true only when some condition passes. Starting at true means the entry is removed no matter what. So the starting value has to depend on the strategy. It starts true only when matchStrategyValue equals "all", ignoring case, and false otherwise. The per-condition branches stay as they are.

The second problem is that ConditionOperator.valueOf throws IllegalArgumentException for an unknown operator, and only JSONException is caught. I add a sibling catch that prints the stack trace, the same way the JSON path does. The removal is never reached in that case, so the entry is kept, and I update the comment to say so. Tests should cover: "any" with no matching condition keeps the entry, "any" with one match removes it, "all" with one failure keeps it, and an unknown operator keeps the entry without throwing. An empty conditions list now removes under "all" and keeps under "any", which is worth a test too.